The shared multi-type RecyclerView adapter that the feedback screen and many other screens build their lists with has an unclear name, r41. That makes the list setup code hard to read and review. It should get a descriptive name at every use, with list behaviour unchanged.

In initRecyclerView, the feedback activity sets dataBinding's e.adapter to r41(arrayListOf()). It then calls i(...) to bind LocalMedia to a g42 binder built from the viewModel. Nothing is wrong at runtime; the problem is that r41 says nothing about what the class is. The fix is to rename the class itself and update every import and constructor call. I prefer that to adding a typealias, because a typealias would leave r41 as the real name that people still have to decode.

In this file I only touch the import and the constructor call. I leave the i(...) registration as it is. Other screens in the same sweep move some calls to register(...) while still calling i(...) elsewhere, so both method names probably have to keep resolving on the renamed class. That still needs a look. The whole project has to compile after the rename. The feedback screen's list should still show LocalMedia items through the same binder.